When the game goes to the background the way a device sends it (pause, then stop), the session can be ended more than once. Each extra end adds the session's duration to the stored game playtime again, so reported playtime is inflated. A session should end exactly once, and the next foreground run should start counting from the correctly stored total.

Today the pause handling ends the session whenever no IAP sequence is in progress (purchase_state is BFG_IAP_STATE_NONE) and mPauseEndsSession is set. Nothing records whether a session is actually open. So if the app reaches that point again, or another lifecycle step such as stop leads into sessionEnd, it probably runs again. That second run computes a duration from the stale session_starttime and accumulates it a second time. I need to check which callers reach sessionEnd, but either way the fix belongs with the session itself, not with each caller. Clearing mPauseEndsSession instead would tie the fix to one caller and mix up its meaning, which is "the last activity forces an end". I'll add a boolean that sessionStart sets and sessionEnd clears as its first step. The pause check will also require it.

The test should background the game with pause and check that game_playtime holds the expected total (about 720 s). After stop, the stored value must be unchanged. After restart, start and resume, with the session start pushed back 60 s, currentPlaytime should be the stored total plus about 60. That shows a new session opens normally after the guard.